In the interstitial ad platform adapters (Applovin, AdMob, Facebook, Inmobi and others), the field that tracks how many times a failed load has been retried is called `mHashMap`. The name describes the container type, not what it holds, so anyone reading the retry logic must work out from context that it is a per-platform failure counter. Rename it consistently across the adapters so the retry code reads plainly. Behaviour must not change.

In Applovin the field `mHashMap` maps the key "Applovin" to a retry count. When a load fails, a missing key is set to 1 and `preload` is called again. A count below `InterstitalNordeZoConfiguration.RETRY_LIMIT` is incremented and `preload` is called again. A count at the limit gets no further retry. A successful load clears the map if the key is present. The logic is sound but hard to read, because the name says nothing about purpose. The comment "failed-load retry count, keyed by platform name" is doing the job the name should do. AdMob, Facebook and Inmobi use the same pattern with the same name, so I am renaming the field to `mRetryCounts` in each of them together rather than leaving them inconsistent.

I could also reshape the structure, for example turn the single-key map into a plain int, or merge the containsKey/get pairs. That would change the code in ways reviewers would need to check against each adapter's retry semantics, so I am keeping this to a pure rename. Every read and write of the field in each file has to move together. Because the field is private, nothing outside the class should depend on it, but the other adapters still need a look to confirm no occurrence is missed. No test should change. Any existing retry tests, such as three retries after repeated failures and a reset after success, should still pass unchanged.